When a user switches between statistics categories on the line chart quickly, a reply for the category they just left can arrive after the new choice. Today that late reply still writes its counts into the month data and redraws, so the chart can show one category's numbers under another category's legend, or draw or omit the second line wrongly. The chart should only ever show data for the category currently selected. Replies for a choice the user has already moved away from should leave the chart alone. The bar chart screen behaves the same way and needs the same fix.

Right now update maps the strings "1" to "5" onto five member statistics requests and stores the choice in the static type field. Each onNext callback checks only that the body and its list are non-null. It then merges counts into map, and into map1 for the video request, and calls buildEntries. Nothing ties a reply to the selection that triggered it. Suppose the e-book request is slow and the user picks video. The e-book reply can land last and overwrite the chart. lineChart still reads type for the legend labels and for whether to draw the second line, so the labels and the data disagree.

The smallest fix is a check in each callback that type still equals the category that request serves: "1" for census/e-book, "2" for video, "3" for exercise, "4" for dubbing, "5" for evaluation. If it doesn't match, the callback does nothing, and no counts go into map either. The census callback needs care because inside it a local `type` holds the census string, compared against "member_ebook_sed". There I must name the static field explicitly as LineChartFragment.type. For the other callbacks I should confirm that plain `type` resolves to the static field and isn't shadowed, and I believe it does. I could instead keep each subscription and dispose it on a new selection, or tag requests with a sequence counter. That would touch the request plumbing and the ObserverPack wrapper. type already decides how the chart is labelled, so checking against it keeps the drawn data and the labels consistent by construction.

Edge cases: if the user leaves a category and comes back before the first reply arrives, both replies for that category pass the check and the chart is drawn twice. The data is the same kind, so that's acceptable. A reply with a null body or null list still leaves the chart untouched, as before. The class comment needs a clause saying a reply is skipped if another category was chosen while it was in flight. The bar chart fragment gets the same guard on its callbacks. It also needs an onDestroy that unregisters from EventBus, since its registration outlives the recreated views. The interactive line chart probably needs a look too, since its getdata only stores the response and never draws.

A test should select "1", then "2" before the first reply, and deliver the replies in reverse order. The chart must end up showing video counts with the video legend, and the e-book counts must not be written into map. Another case delivers a reply whose category still matches and checks that entries are built normally.